The startup screen's WebView setup relies on bare numbers: an API level of 21 for mixed-content mode, and screen densities of 240, 160, 120, 320 and 213 for choosing a default zoom. Readers can't tell what these numbers mean without looking them up. I want these checks to read in terms of what they stand for, without changing which zoom or mixed-content setting any device gets.

In `websetting`, the code turns on `MIXED_CONTENT_COMPATIBILITY_MODE` when `android.os.Build.VERSION.SDK_INT >= 21`. It then maps `dm.densityDpi` to a zoom. 240, 320 and 213 give FAR, 120 gives CLOSE, and 160 or anything else gives MEDIUM. The logic is fine, but the literals hide their meaning. 213 in particular looks arbitrary unless you know it is the TV density. The same block is copied across several other WebView activities, and I am cleaning those up the same way. One of them already uses `DisplayMetrics.DENSITY_XHIGH` in one branch, so the platform names are clearly the convention to follow.

I'll swap each literal for the platform constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. The comparison operators, the branch order and the MEDIUM fallback stay exactly as they are. That keeps behaviour identical, including for densities outside the list, such as 480. I'm not moving the mapping into a shared helper. That would be a bigger change than making the numbers readable. The version check now uses the short `Build` name instead of the fully qualified one, so I need to check that `android.os.Build` is imported in this file. `DisplayMetrics` is already referenced here. There's no new behaviour to test, so a build plus a check that each density still gets the same zoom is enough.